Two things go wrong in the audio cache service. After a download finishes and the item is ready, the service stays in the foreground, so its notification lingers with nothing left to do. And items gathered before any current file is chosen are lost once the first file is set. The service should leave the foreground when work is done and keep those early items.

The download-completion test already checks that the item ends up READY and that the broadcast carries the right target path. It never checks the service's foreground state. The service probably enters the foreground when a download starts and has no matching step when the work ends. I want the service to leave the foreground once nothing remains pending, not on every single completion. That way a queue of several downloads keeps its notification until the last one finishes. The test should assert through the Robolectric shadow that isForegroundStopped() is true after the finished download drains.

Switching files saves the current map and loads the map for the new file. When no file has been chosen yet, the load for "first" probably replaces the in-memory map outright, so anything gathered earlier disappears. The first switch, from no file, should fold the existing entries into the loaded map instead of discarding them. Later switches should keep the save-and-load behaviour the test already covers. The test sets an item READY before calling setCurrentFile("first"), drains the host, and asserts that the item is still present.